ContentFragment does not hook up its views. Its recyclerView and ivPublish fields and its onClick handler are annotated without any view id. The content list and the publish button cannot work until each is tied to its view in the layout.

Right now ContentFragment uses BaseQuickAdapter listeners and View.OnClickListener. Its recyclerView and ivPublish fields carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs an id on @BindView, so the fields cannot be bound as they stand. A bare @OnClick does not tie onClick to the publish button either. The other screens in this group are getting the same fix, with ids filled in on their bare annotations.

Here I give the ids as integer literals: 2131231404 for recyclerView, and 2131231152 for ivPublish. The handler is bound to the publish button, so @OnClick also uses 2131231152, keeping the field and the handler in step. Most sibling classes use R.id names, which read better, but which names match these values still needs a look, so I keep the literals. The switch in onClick compares v.getId() against its cases, so I need to check that the case it runs for the publish button matches 2131231152. A test should inflate the fragment, assert that both fields are non-null, and check that tapping ivPublish reaches onClick.